The offer tree walker is full of explicit casts that no longer do anything. Lookups in the catalog-id relation map are cast to `Relation`, count lookups to `Integer`, and results such as the product root, the product node, the offer definition and a relation's child item are cast to the types their accessors already return. The surrounding APIs now carry proper generic and declared types, so these casts are noise. They hide the real types and trigger redundant-cast warnings. We want the walker to read cleanly against those typed APIs, with exactly the same tree-building behaviour as today.

The walker builds offer, product and component children from two maps. `cidRelations` maps a catalog id to the relation the child was built from, and `cidCounts` (or `apChildrenCounts`) maps a catalog id to how many existing children share it. Most reads from these maps are wrapped in a cast, such as `(Relation) cidRelations.get(cId)` and `((Integer) cidCounts.get(cId)).intValue()`. The same is true of several accessor results: `(Component) rtn.getProductNode()`, `(RuleTreeNode) negProd.getProductRoot()`, `(ProductOfferDefinition) offerNode.getPcOffer()`, `(PcCatalogItem) r.getCHILDVal()` and `(PcCatalogItem) rtn.getCatalogItem()`. In `prepareComponentData`, `holderNode` is even cast to `NegOfferTreeNode` and its `rootRelation` and `relToParent` fields to `Relation`.

These casts are probably holdovers from raw collections and looser return types. The maps and accessors now appear to be typed: the related handler code reads `oaByApID`, `getTransferredItems()`, `getTargetOfferOfProduct()` and `getAllSourceMainNodes()` without casts, and iterates `getProducts()` as a typed list. If so, every cast I plan to drop converts a value to its own static type. That is a no-op at runtime and only adds warnings. The compiler settles the question. If any of these expressions still has a wider static type, dropping its cast fails to compile rather than changing behaviour quietly, so the build is the real check.

I limit the work to casts that match the declared type. Some casts have to stay. `(PcProductDefinition) ...getCHILDVal()` narrows a general catalog item to a product definition. `(Relation) itr.next()` is needed because `itr` is a raw `Iterator` over `getSubRelations()` and the child relations. `(NPCNode) negProd` and `(TreeNode) this.node` are left as they are. Making those iterators generic or reworking the walker's node types is a bigger, separate change. The same goes for the `@SuppressWarnings("unchecked")` on `prepareComponentData`, since the method still builds a raw `List` for association types, so I leave the annotation.

On edge cases, semantics stay the same. Removing `(Integer)` before `.intValue()` keeps the same unboxing. Any null-pointer risk is unchanged: counts are read only after `containsKey`, and relation lookups by product catalog id behave exactly as before, because a no-op cast never guarded against null. The branch conditions stay as they are, including the quantity cap where a catalog child is skipped when the count is `>=` the relation's maximum. So do the odd `!(cidCounts != null)` guard and the `Initializer.isOldNPCFoundation()` split. I only drop casts inside them.

The same cleanup is under way in the handlers that use these typed maps, such as the replace-offer, migrate and revert-offer code, so this file should match them. Nothing else has to change for it to compile, as long as the accessor return types really are what the removed casts claimed. That is what the build confirms.

For tests, there is no new behaviour to pin down. What matters is that the code compiles without the redundant-cast warnings and that the existing tree-walk results stay identical. For the same offer, the walker must still produce the same product, item, temporary and catalog children, with `relToParent`, `rootRelation` and `isProduct`/`isMainComponent` set the same way. A regression test worth having walks an offer where one product is at its maximum quantity and another is below it, and checks that only the second gets a catalog child.